The duration field on FrameAnimator is named durationNanos, but the value it holds is in milliseconds. The setup code stores a durationMs argument straight into it, step compares it against elapsed currentTimeMillis, and the doc comment on step already says every time there uses the currentTimeMillis unit. The misleading name invites unit bugs in code that reads it, such as the insets handling that divides it by 1000 to get seconds. The field should be named for the unit it really holds, with no change in animation behaviour.

Today FrameAnimator keeps startTime and a field called durationNanos. The setup path assigns its durationMs parameter directly to that field. step(currentTimeMillis) computes d = currentTimeMillis - startTime. It sets progress to 1.0 when d >= durationNanos and to d / durationNanos otherwise. It keeps running while currentTimeMillis < startTime + durationNanos, and with flag 16 set also stops once progress exceeds threshold. The doc comment says doFrame converts frame nanoseconds into the millisecond unit. So the stored value, the arithmetic and the documentation all agree on milliseconds, and only the field name is wrong.

I could convert the value to real nanoseconds on store and change step to work in nanoseconds. That would touch the timing logic and every caller, and it gains nothing. Renaming the field to durationMs fixes the misleading name without changing any comparison or ratio. The bounds stay exactly as they are: progress clamps to 1.0 at d >= duration, and the running check stays strictly less than startTime + duration. I also update the comment that names the field.

The field is public, so every reader has to move with the rename. InsetsRunnable reads transitionAnimator.durationNanos / 1000.0F to pass seconds to changeScene. That division is correct for milliseconds and stays as it is once the field name changes. Other references elsewhere in the project probably exist and still need a search. A test should check that a 300 ms duration gives progress 0.5 at 150 ms elapsed and stops at 300 ms.